The service-order details test for order 1002 is unreliable. It waits for the email field and then immediately checks that the order-date field reads "02/12/2026", which can still show the earlier "06/12/2026". The test should wait for the refreshed details before asserting, so it passes consistently.

Right now the test asserts that txt_order_no1 first shows "06/12/2026" and later expects "02/12/2026" in the same field, so the screen clearly updates that field after it opens, probably once the detail data arrives. The wait, however, is keyed on txt_email1 becoming "neha@example.com". If the email can be filled before the order date is refreshed, which is likely with the other changes in this work, the wait returns early and the plain assertEquals on txt_order_no1 races the update.

I'll make the wait condition the order-date field reaching "02/12/2026", because that is the value that actually changes, and then assert the email directly. The servicing date assertion and the accept, dialog and waitForOrder steps afterwards stay as they are. An alternative is to wait on both fields together, but waiting on the field that is known to change and then asserting the rest is simpler and still pins every value.